DownloadHelper reads its serialized download records in two places, and each place repeats the same open-stream, deserialize, close-stream steps inline. The duplicated stream handling makes the methods noisy and easy to get wrong when one copy changes. I want the deserialization logic written once so both places share it. What each place does with a record, and how it handles unreadable files, must stay the same.

Right now two loops over the files in the base directory do the same thing. Each declares a FileInputStream as null, opens it on the file, wraps it in an ObjectInputStream, calls readObject, and closes the stream with ToolsUtils.closeStream in a finally. The first loop compares the result with pme and skips the file if reading throws. The second casts the result to DownloadEntity and catches any exception around its whole body. The close is correct in both places, but it is written twice, and the outer try blocks carry finally clauses that only exist for the stream.

I'll move the read into a private static helper. It takes a File, opens the FileInputStream, returns readObject, and closes the stream in its own finally. It lets exceptions propagate, so each caller keeps its current catch: continue in the first loop, printStackTrace in the second. Since the stream is opened before the helper's try, a failed open throws with nothing to close, which is fine. The ObjectInputStream wrapper is still never closed itself, as before. Closing the underlying stream is enough. A test should check that a valid serialized DownloadEntity round-trips through both paths and that a corrupt file is still skipped without aborting the loop.